The wish item click listener in the swap box implements the click interface through opaque, unreadable names (k.a.a.a.a.m.b and its method a). It should implement the adapter library's item-click listener under its real interface and method names, so the code reads clearly and builds against the library's public API.

Today WishItemClickListener implements k.a.a.a.a.m.b and overrides a(adapter, view, position). It reads adapter.data[position], and when the entry is a Wish it launches MakeActivity from the BoxFragment. Those names are unclear, and the sibling listeners for Face, Background and Template, plus HotListActivity, are moving to the library's real names at the same time. If this one is left on the old type, it probably no longer matches what the adapter expects. So I implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick with the same signature. The body stays untouched.

The edge cases carry over unchanged: an out-of-range position still throws when indexing adapter.data, and non-Wish entries are still ignored. Wherever this listener is attached probably needs a look, to confirm it registers through setOnItemClickListener and not through an opaque field. A test should tap a Wish row and check that the MakeActivity intent fires, and that non-Wish rows do nothing.